The members injector for KaraokeActivity implements an interface named b.a_2 and takes providers typed d.a.a_2, with calls to methods named a() and b(). These names say nothing about what they are, and they do not line up with the dependency-injection library the app uses. The injector should implement dagger.MembersInjector, take javax.inject.Provider arguments, and call injectMembers and get. This makes it readable and lets it work with the library's own types. The other generated injectors and the component that wires them should be brought in line the same way.

Today KaraokeActivityMembersInjector implements b.a_2<KaraokeActivity>. It holds a b.a_2<ConfiguredActivity> super injector and two d.a.a_2 providers, one for KaraokeCatalog and one for HeadsetMonitor. Its a(instance) method throws a NullPointerException on a null instance and then calls superMembersInjector.a(instance). After that it sets settingsManager and headsetManager from each provider's b(). The static create factory uses the same types. The shape matches a Dagger members injector, but the type and method names are unclear. Nothing else can treat this class as a real MembersInjector or Provider user.

The fix is to use the real interfaces directly. The class becomes a dagger.MembersInjector<KaraokeActivity>, the fields and the constructor and create parameters use javax.inject.Provider, a becomes injectMembers, and b becomes get. I write the library types fully qualified, so the existing imports stay as they are. I could add some bridging layer that maps the old names onto the new ones, but that would keep the unclear names alive and add indirection for no gain.

The behaviour has to stay exactly as it is. The null check still runs before anything is written, with the same message. The super injector still runs before the two fields are set. The asserts in the constructor still apply only when assertions are enabled. Each injection still calls get() fresh, with no caching. I must not change which provider feeds which field, even though the names managerProvider and dataManagerProvider do not match the field names.

This cannot land alone. AppComponentImpl declares its injector and provider fields with the old types, and the other injectors such as LoadingActivityMembersInjector and KaraokeSelectionActivityInjector implement the same interface. They all need the same renaming, or the code will not compile. Every call site that invokes a() on an injector or b() on a provider has to move too. Comments elsewhere that still mention a() and b() need a look. A test should build the injector through create with stub providers and a recording super injector. It should check that injectMembers calls the super injector first, that both fields get their providers' get() values, and that a null instance throws a NullPointerException with "Cannot inject members into a null reference".